When a text button's chat style sets a stroke colour, stroke width or corner radius, the button shows none of it. The styled shape is computed and then discarded. Buttons should appear with the configured border and rounded corners so that themes render as designed.

In `TextButtonViewFabric.apply`, when `strokeColorResId`, `strokeWidthDpResId` or `cornersRadius` is set, a rectangular `GradientDrawable` is created and configured, and failures are reported through `postExceptionToClientFlow`. The drawable is never attached to the `Button`, so all that work has no visible effect. The existing comment even says so. The fix is to assign the drawable as the view's background at the end of that conditional block, after the configuration and its exception handling, and to update the comment to say it is now applied.

Assigning it once at the end means that a partial failure still applies whatever was configured successfully. When none of the three properties is set, the view keeps its current background. A test should cover three cases: the background is a `GradientDrawable` when any one of the three properties is present; the background is untouched when all three are null; and the text and caps handling from `chatText` still behaves as before.